The coupon list screen has two problems. If a load response contains "<div" but has no "{" in it, the screen crashes. If a refresh returns an empty coupon list, the old coupons stay on screen and the tab title keeps showing the stale count. A reply that arrives after the user has left the screen can also act on a detached fragment. The list should reflect what the server actually returns, and bad replies should not crash the app.

In onSuccess, the fragment strips any markup before the first "{" when the reply contains "<div". It does this by calling substring on indexOf("{"). When no brace exists, indexOf returns -1 and substring throws. Before that point I return early when getActivity() is null, because the callback can fire after the fragment is detached and then touches views. If there is no brace at all, I still call pullView.c() to end the pull-to-refresh before returning, so the spinner doesn't hang.

The other bug is the results!=null&&results.size()>0 guard. It treats an empty list like a missing one, so after every coupon is used up the old ones remain on screen. I relax the check to results!=null. A missing list still leaves the current coupons in place, but an empty list now clears the adapter, and the tab title should then show zero. MyCouponFragment and ShowCouponActivity have the same guards and need the same fix. A test should cover three replies: "<div" without a brace, an empty noUseCoupon array, and a reply arriving after the fragment is detached.